Several classes, including ElementRegistry, build their empty lists by reaching directly for an EmptyList singleton rather than going through Kotlin's public collections API. That couples them to an implementation detail. Empty-list defaults should come from the public standard-library entry point, with behaviour unchanged.

Today ElementRegistry sets defaultValues to EmptyList.INSTANCE in its constructor. The static registerElement helper also passes EmptyList.INSTANCE as the default list to register. Referencing that singleton ties the code to the class that backs Kotlin's empty list, which is probably not meant to be used directly from outside the standard library. CollectionsKt.emptyList() is the public way to get the same shared empty list, so I will call that and import kotlin.collections.CollectionsKt. Callers should notice no difference, because both give an empty, read-only List.

The same pattern appears in EligibilityChecker, FlowErrorPolicy, PointerInputChange, DispatchFunction1, SwitchFunction2, SessionEventHandler and MainViewModel, so I will update them together. emptyList() is declared as returning List, so any local still typed as EmptyList needs a look and probably needs widening to List. A test should check that a fresh registry's defaultValues is empty and that registerElement still records an empty default list.